The session field that holds a custom size's pixel height is called saveCount. The name says nothing about what it stores, which misleads readers and invites misuse. It should be named for what it holds, so it sits next to customWidth and reads clearly everywhere it is set or read.

Today EditSession carries customWidth for the custom pixel width, but the matching pixel height lives in saveCount. Comments across the code keep having to explain that "saveCount is the height." AgainCustomSizeAction and SizeSelectObserver write it. IDPhotoRepository and LoginAndPayRepository send it as photo_height. AppUtils2.prepareForEdit carries it across reset(). I will rename it to customHeight so the pair is symmetric and those explanatory comments can simply name the field. A getter or a comment alone would leave the confusing name in place, so a plain rename of the field is the cleaner fix. Behaviour should not change at all.

Every reader and writer must move together, or the build breaks. That includes the tests in EditActivityTest and CustomSizeCameraTest, which set or assert 500 and 579. I still need to check whether saveCount has any other meaning elsewhere, such as a real save counter, before touching it. The tests should keep pinning that the camera flow stores the height in the renamed field, and that prepareForEdit keeps it across reset.